When a request uses the progress-showing reply handler and the caller overrides onSuccess or onFail without calling super, the progress dialog never closes and stays stuck on screen. The dialog should always close when the reply arrives, whatever the caller overrides.

Right now ProgressableJsonHttpEventHandler dismisses mDialog inside its own onSuccess and onFail. Subclasses routinely override those methods, and if they don't call super the dismissal is skipped, leaving the ProgressDialog on screen. The cleanup depends on every subclass remembering to call super, which is fragile. The fix is to move the dismissal into the code that delivers the reply. In the Runnable posted to main, I dismiss handler.mDialog before choosing between onSuccess and onFail, so it happens on the main thread no matter what the subclass does.

onSuccess then becomes empty, and onFail only shows the toast with mFailId. The null check stays, because no dialog exists when progressId is 0 or showProgress is false. I'll update the class doc to say the dialog closes before the callbacks run. Overrides that still call super should keep working. The dispatch code reads mDialog from outside the handler class but inside the enclosing Http class, so Java allows that access to the private field. A test should override both callbacks without super and check that the dialog is dismissed on both the success and the failure path.